Several helper objects wrap single Compose modifier calls for no reason. Examples are ModifierFactory.clip and ModifierFactory.then, and ClearIcons.attach for focusRequester. Call sites should use the Compose APIs directly (clip, then, focusRequester, pointerInput, drawBehind), and these wrappers should go away. That keeps the helper objects to code that actually adds something and makes the call sites easier to read.

ModifierFactory currently has clip(modifier, shape) and then(modifier, other), and each only calls modifier.clip(shape) or modifier.then(other). ClearIcons.attach is just focusRequester with an unchecked cast, and its generic return type T is unclear. The helpers add nothing, and a generic cast like that one can hide type mistakes. I'll point every caller at the real Compose entry points instead. The file list clips with ClipKt.clip, the export name field uses FocusRequesterModifierKt.focusRequester, and the gesture modifier calls modifier.then directly. The pointer-input and drawBehind call sites go through PointerInputs, PointerInputModifiers and LayoutUtils, and I'll switch those to SuspendingPointerInputFilterKt.pointerInput and DrawModifierKt.drawBehind. Whether those helper objects can be deleted afterwards is something I still need to check.

Once the wrappers are gone, the clip and Shape imports in ModifierFactory and the focusRequester import in ClearIcons have no users, so they go too. The padding helper and ClearIcons.emptyIcon stay. A search for any other callers of the removed functions is still needed. Behaviour shouldn't change, so a test should check that the file windows stay clipped to their shapes, the name field still takes focus, and pointer handling still reacts to its keys.